The app filter list's chosen apps don't carry over to the per-app proxy screen. They start empty every time and aren't saved. The choice should begin from the packages already stored for per-app proxying and be written back there, so both screens agree and the choice survives restarts.

Right now ListFilterViewModel starts selectedPackages as an empty set. Its toggle only updates that in-memory flow. So whatever the user picks there never reaches the settings that ProxyViewModel reads for per-app routing, which it stores under KEY_PER_APP_SET. A freshly created view model also forgets earlier choices. The fix is to seed the flow from ProxyViewModel.storedPackages() and to encode the new set into MmkvManager.settings() under KEY_PER_APP_SET every time it changes. I'm reusing ProxyViewModel's key and reader rather than adding a second key, so there is a single source of truth. I write the set as newline-joined names, sorted through a TreeSet. That is deterministic, and I probably need to confirm it matches how storedPackages parses the value.

Some edge cases. Deselecting every app should store an empty string, and storedPackages probably needs to read that back as an empty set, not as a set holding one blank name. Tests should clear KEY_PER_APP_SET between runs, since the value now persists. A test should check that toggling an app in the filter shows up in storedPackages, and that a new view model starts from the stored choice.